The numeric entry popup used by the lock user screens goes by the opaque name ScalePopup5_1. That name says nothing about what the popup does, so anyone reading the add-user or amend-user activities has to open the class to learn its purpose. We want it renamed to something that reads as a number input dialog, and every user and reference moved to the new name, with no change in behaviour.

Going by its class doc, ScalePopup5_1 is a numeric input popup. The check on confirm depends on the type passed to setTextHint: type 0 takes 6 to 8 digits, and any other type takes a number from 0 to 255. The add-user activity holds one in a field, builds it lazily with the activity, and hooks up its OnShuruClcikLisenter, handling types 0 and 1 for the password row and the count. The amend-user activity does the same. The class name gives no hint of any of this. I am renaming the class to NumberInputPopup, which describes the behaviour without tying it to a single screen. I could also rename the nested listener, the misspelled setOnShuruClcikLisenter, and the scalePopup5_1 fields, but that would widen the change for little gain. So those stay as they are, and the change remains a pure type rename.

Along with the class itself and its constructor, I have to update the imports, the field types, the constructor calls and the anonymous listener type in both LockAddUserActivity and LockAmendUserActivity. ScalePopup5_2 has a comment comparing itself to this popup, and it should name the new class. I should search the project for any other references, for example layout XML, so nothing is left pointing at the old name. No test needs to change behaviour; a build plus opening both screens, entering a password and a count, and confirming the callbacks still fire is enough.